The chat view holders and other list rows look up their views through a hand-kept `GeappkitResourceIds` table and not through the resource IDs the build generates. That table can drift from the layouts. Lookups should use the generated resources directly, so each ID always matches what the layouts declare.

Today `ChatIncomingUserMessageViewHolder` finds its avatar, name and time views with `GeappkitResourceIds.ViewIds.userImage`, `userName` and `userTime`. The sibling holders do the same for listing fields, avatars, status, images, dimens and layouts. Any mismatch between that wrapper and the real resources breaks silently at runtime, because `findViewById` would just return null. The fix is to import `com.ralmevan.geappkit.R` and use `R.id.*`. I considered keeping the wrapper and regenerating it, but that still leaves two sources of truth.

This file is one of many. The outgoing user holder, the listing holders, the base incoming and outgoing holders, the image holder (which also passes `R.dimen.corner`), `PlainTextInputHolder` and `IconItemViewHolder` need the same swap, and that includes their `R.layout.*` entries. Whether `GeappkitResourceIds` can then be deleted needs a project-wide search. A test should inflate each chat row and check that the user image, name and time views resolve to non-null views.